The login PIN screen no longer fits the rest of the app. It still relies on the old per-activity injection, while the surrounding login screens now use Hilt. It also calls helpers and analytics methods whose names say nothing about their purpose, and its login callback no longer matches the response type the login PIN view now reports.

The screen should build and behave as before, on the same footing as its neighbours:

- PIN entry and biometric login work as they do today.
- The server signature check works as it does today.
- The user profile and the "Login" event are still sent to analytics, through readable calls.

Today `LoginPinActivity` extends `BaseActivity` and calls `AndroidInjection.inject(this)` before `super.onCreate`, so its `@Inject` presenter fields are filled through dagger.android. Neighbouring screens such as `LoginPhoneActivityNew` and `InputNumberChangePhoneActivity` are `@AndroidEntryPoint` classes extending their generated `Hilt_` base. `LoginPinView` now declares `onLoginResponse(RegisterResponse)` instead of the old `LoginPinResponse`, so this activity's override no longer matches and the class will not compile until I change it.

For injection, I'll switch the superclass to `Hilt_LoginPinActivity` and drop the `AndroidInjection` call and its import. Hilt injects during `super.onCreate`, and `presenter.attachView(this)` already runs after that call, so the presenter is ready in time. The generated base only exists if the class carries `@AndroidEntryPoint`, so I need to confirm the annotation is on it. Any dagger.android module or contributor that still binds this activity probably has to go as well, or the two graphs will disagree.

I could keep a thin shim around the old helper names, but the other screens already import `app.prefs` directly, so I'll do the same:

- `AppInfo.getAppVersion()` becomes `AppConstants.getVersionName()`.
- `TextHighlighter.highlight` becomes `LinkText.setUnderlineLink`, with the same arguments.
- `NetworkChecker.isConnected` becomes `NetworkUtils.isConnected`.
- `PinHelper` becomes `PinInputHelper`, built from the same three lists.

The request timestamp currently comes from `xx.e_2.D()`, whose meaning is unclear from its name. I'll use `RandomIdGenerator.generate()` instead, after checking that it yields the kind of value the backend expects in that field. `HomeActivity.newIntent` becomes `createIntent`, which I still need to verify exists on `HomeActivity`.

The analytics block after a successful login is the least readable part. It makes a series of single-letter calls on `ol.a_2` and builds a parameter object from `nl.c_2()`. Going by the arguments, these set the unique id, email, phone number and name. They then set the "Saldo", "Geo Tag" and "App Version" user attributes, track a "Login" event with an "App Version" property, and set the location from latitude and longitude. I'll express each of these through `MoEAnalyticsHelper` (`setUniqueId`, `setEmailId`, `setMobileNumber`, `setUserName`, `setUserAttribute`, `trackEvent`, `setLocation`) and `Properties.addAttribute`. This matches how `LoginPhoneActivityNew` now imports analytics. The values passed must stay exactly as they are: dokuId, email, phone, name, balance, the "lat,long" geo tag, and the version name.

In the signature check, `toUpperCase(Locale.getDefault())` is deprecated. I'll replace it with `uppercase(Locale.getDefault())`. That keeps the same locale-dependent behaviour on both sides of the comparison, so a match or mismatch is decided as before, and a mismatch still opens `GeneralFinishActivity` with finish type 8.

`RegisterResponse` must expose everything this method reads:

- `responseCode`, `clientId`, `sessionId`, `timestamp` and `words`.
- A `data` object carrying `dokuId`, `email`, `phoneNumber` and `name`.

I'll check those fields before relying on the swap.

Tests should cover four things. First, the activity starts under Hilt with a non-null presenter. Second, a "0000" response whose `words` matches the computed signature, in any letter case, routes to home, while a mismatch routes to the finish screen. Third, `doAuthPinByRainpass` receives the version name from `AppConstants` on both the PIN and biometric paths, for both the "TRUE" and "FALSE" `isReactive` cases. Fourth, the analytics helper receives the profile fields and the "Login" event with the expected attribute. A network-error case should confirm that `onLoginError` still opens `GeneralErrorActivity` when `NetworkUtils.isConnected` returns true.